Splash routing tests check only that a saved token routes to MainActivity. Nothing checks what that screen shows. I want a test confirming that the main screen opens on its home view with the Receipt, Invoice, Customers and Products tabs, and that tapping Customers shows customer content.

The splash tests assert only the class name of the Intent that routeFromSplash returns. A broken MainActivity layout or tab wiring would pass them. The ComposeScreen helper can't reach an app activity yet. Its only constructor takes a composable and builds a bare ComponentActivity with Robolectric, then calls setContent and settle. I'm making the activity the primary constructor parameter and keeping the composable form as a secondary constructor that does the same setContent and settle. That lets a test hand over a real MainActivity built with Robolectric's buildActivity().setup(). Hosting MainActivity's content in a bare ComponentActivity would skip its own onCreate and no longer exercise the real activity. Existing composable callers should still compile, but that needs a look.

The new test saves a token first, because MainActivity probably expects a logged-in state. It asserts that the visible texts contain all four tab labels. It then clicks "Customers" and checks, case-insensitively, that some text contains "customer". I put the text dump in the failure message of the Customers check so a failure there shows what did render. The app-activity path never calls settle in ComposeScreen. It relies on setup() having run to completion, which I still need to confirm.